The PDF viewer's load callback stores its captured state in fields with unclear, synthetic-looking names: `$switch_field`, `$binding` and `this$0`. Its constructor takes a bare `i`. This makes the class hard to read and search. Give the fields and the constructor parameter plain, descriptive names, consistent with the sibling callback classes, without changing any behavior.

PdfLoadLambda holds three final fields: an int that picks the branch in invoke, the PdfViewerBinding, and the owning PdfViewerFragment. invoke copies them into locals and switches on the int. All of that logic can stay as it is. The only problem is naming: `$switch_field` and `this$0` say nothing about their role, and the constructor argument `i` hides that it is the mode. PdfViewerClickListener already uses `mode` and `fragment`, so I'll use `mode`, `binding` and `fragment` here, and apply the same scheme to PdfViewerLambda, ViewModelOwnerLambda and the bookmark lambdas. That keeps the whole family uniform.

I'm only renaming fields and a parameter. The constructor's argument order and the switch cases stay untouched. The fields are public, so I still need to search the project for any outside reads of `$switch_field`, `$binding` or `this$0` on these classes. I should also check for comments that mention the old names, like the `$bookmark` note in BookmarkClickLambda. A test should confirm that each mode still takes the same branch as before.